The names in WeightedEffect.apply and the lookup in TexturedPanel are misleading. The lookup returns a part of the player's model, yet it is called a face sprite. The parameters are called a font renderer and partial ticks, when they are really a model and a scale. Readers get the wrong idea of what this code does. The names and the doc comment should describe what is actually passed and returned.

TexturedPanel.getFaceSprite takes a model of type net.minecraft.client.f.f and an index. Its own doc comment says it returns the part of the player's model at index 1 to 6 from model.parts, or null. WeightedEffect.apply calls it with a parameter named fontRenderer and effectId, and takes a float named partialTicks. If a part is found, apply calls c on it with the raw value. It always calls effect.a with the value times strength. The names come from a wrong guess about the types. The behaviour is fine, and only the wording is wrong.

So I rename things and leave the logic alone. getFaceSprite becomes getPlayerPart. In apply, the parameters become model and scale, the local becomes playerPart, and the doc comment changes to match. The bounds check and the null handling stay exactly as they are. Every other caller of getFaceSprite still needs a look, because the rename breaks the build until those callers are updated. Since behaviour does not change, the existing tests are enough. They should confirm that the part receives the unscaled value, the effect receives the value times strength, and an index of 0 or one past parts.length gives null.